Parameter names in the round-robin stats code are misleading. The constructor takes a parameter called `string`. Several methods take an `AggregateType` under the name `function`, while `Archive` also has a `function` field holding a `ConsolidationFunction`. Comparisons like `function == archive.function.type` are confusing to read. The names should say what the values actually are, with no change in behaviour.

Today `RoundRobinStats(String string)` stores its argument into `name`. `addArchive` and `getWindowSum` both take an `AggregateType function` and match it against `archive.function.type`. Here `archive.function` is a `ConsolidationFunction` built by `createFunction()`. So the same word means an enum value in one place and a consolidation function object in another. The comparison reads as if two functions are being compared. The `Archive` constructor has the same clash: it assigns `this.function = function.createFunction()`, where the parameter shadows the field. `AverageFunction` takes an `AverageAggregate` named `sumAggregate`, which also looks wrong for an average.

I am renaming the parameters rather than the field. Renaming the `function` field would touch every use in `Archive` and every caller that reads `archive.function`, a much wider change for the same gain. The new names are `name` for the constructor, `aggregate` for the `AggregateType` parameters in `RoundRobinStats` and `Archive`, and `aggregate` for the `AverageAggregate` in `AverageFunction`.

All of these are local parameter renames. Java callers pass arguments by position, so no call site needs to change, and the logic is the same throughout. I only need to make sure each use inside the method bodies is renamed, and that no leftover name now resolves to the field by accident. Existing tests for `addArchive` replacing an archive with the same step and type, and for `getWindowSum` sums, should keep passing unchanged. No new test is needed.